Pictures set their link path through two differently named setters: setLinkPath in the image-loading path and setLinkPathInternal in the XML-reading path. The class is also moving from PictureImpl to Picture. Callers should store a picture's link path through one consistently named operation, so the readers stay in step and are easier to maintain.

In PictureImageHelper, the link name is parsed as a Uri. The absolute or relative form goes into the picture through setLinkPath. If parsing throws a RuntimeException, the raw linkName is stored instead, but only when ExceptionHandler.isUrl says it is not a URL, and the exception is passed to the handler. The XML reader does the same job through setLinkPathInternal. Having two entry points for one field invites drift. The class is also being renamed from PictureImpl to Picture, so this is a good point to settle on a single operation, assignLinkPath, which both readers call.

I am keeping the behaviour the same. The try/catch structure, the isUrl guard and the absolute/relative choice all stay as they are; only the method called changes. Other users of the old setters still need a look, because the old names will probably go away. A test should confirm that an absolute link, a relative link, and an unparsable non-URL link each produce the same stored link path as they do today, and that an unparsable link reported as a URL still leaves the path unset here.